The error dialog, like the confirm and reboot dialogs, wires its buttons with lambda expressions. The dialogs need to build and run with toolchains or runtimes that cannot handle lambdas, while their buttons keep behaving exactly as they do now.

Right now LEErrorDialog's constructor creates an OK button and attaches a lambda that calls dispose(). That lambda is the only thing tying the file to lambda support. I'll replace it with an anonymous ActionListener whose actionPerformed calls dispose(), and import ActionEvent and ActionListener. Inside the anonymous class, dispose() still resolves to the enclosing dialog's method, because the listener doesn't define one. No local variables are captured, so finality is not an issue in this file. I'm choosing an anonymous class over a named inner class or making the dialog implement ActionListener because it changes the least and reads the same as before.

The same rewrite applies to LEConfirmDialog, where the listener calls dispose() and then client.confirmAction(option, data), and to LERebootDialog, where it calls answer(reboot, cancel). Those listeners capture locals and parameters, so their finality under the chosen language level still needs checking. Any remaining lambdas elsewhere in the project probably need the same treatment. A test should confirm that pressing OK still closes the modal error dialog.